The parser and the matching code tag every resource with a category and a level as bare integers: 1 for classes, 2 for properties, 4 for blank nodes, 8 for literals, 9 for statements, and levels 1, 2, 4 and 8. Readers have to rely on scattered comments to know what each number means, and the same number stands for different things in different slots. The code should name these values so the parser and the alignment code read clearly and stay consistent. The numeric values must not change, because other code and stored results depend on them.

Today GmoParser builds every OntoResource with two trailing integers, a category and a level, written as literals. Named classes get category 1 and properties category 2. Instances get category 3 at level 4, blank nodes category 4 at level 2, literals category 8 at level 2, and statement nodes category 9 at level 2. Unknown IRIs get level 1 if isOnLanguageLevel holds, level 2 if IsUriInLocalNamespace holds (objects only), and level 8 otherwise. The check that skips statements built only from language-level or external nodes compares getLevel() against 1, 3 and 8. ExternalMatch switches on categories 1, 3, 6 and 7, tests category 8 and 4 and levels 1 and 8, and compares NodeCategory.getCategory against 16. Nothing in any of these places says which number means what, apart from a few comments.

The trouble is that 8 means "literal" as a category and "external" as a level, and 2 means "property" as a category and "ontology level" as a level. Reading a call like new OntoResource(..., 2, 8) gives no hint of that. A slip, such as swapping the arguments or using the wrong 8, would compile and quietly change how nodes are matched. I want named constants on OntoResource that carry the exact current values: CLASS, PROPERTY, INSTANCE, BLANK, LITERAL, STATEMENT, OBJECTPROPERTY and DATATYPEPROPERTY for categories, and LANGUAGE_LEVEL, ONTOLOGY_LEVEL, INSTANCE_LEVEL and EXTERNAL for levels. ExternalMatch also needs an INSTANCE constant on NodeCategory for 16. Keeping them as static final ints, not an enum, means the constructor signature, getCategory/getLevel and the switch in ExternalMatch all keep working unchanged. They stay usable as case labels, and any code that stores or compares raw numbers keeps its behaviour. An enum would be cleaner, but it would ripple through every caller and any serialized form, which is more than this cleanup needs.

The skip condition also compares sNode.getLevel() to 3, and no level constant I am adding carries the value 3. I keep that comparison exactly as it is, so behaviour cannot shift. What level 3 is supposed to mean still needs a look, rather than a made-up name.

While I am in the file I tidy a few nearby things that do not change behaviour. The query helpers can return query.evaluate() directly instead of going through a local variable. The label-only branch in parseEntity can use the curi it already has instead of casting c to IRI again. The cast on iter.next() in the namespace loop is redundant, since the iterator is already typed Iterator<Namespace>.

The other call sites that use these numbers need to move over at the same time. That covers ExternalMatch's alignment sorting and similarity branches, and probably other matchers and NodeCategory. Otherwise the code ends up half named and half magic. Each replacement must map to the value it replaces. The easy mistakes are using LITERAL where EXTERNAL belongs (both are 8) and PROPERTY where ONTOLOGY_LEVEL belongs (both are 2).

A test should parse a small ontology containing a class, a datatype property, an object property, an instance with a label, a blank node, a literal and an external IRI. It should then assert the category and level of each resulting node in nodeList, and check that statements made only of language-level or external nodes are still skipped. Asserting the constants' raw values directly would also guard against someone renumbering them later.